Comments in the frame classes describe form state-machine states by number, for example "state 2", "state 1" and "state 3", while the code right beside them compares against named constants such as FSA.QUERY_STARTED, FSA.DATA and FSA.INSERT_STARTED. A reader has to map each number to its constant by hand. The comments should name the same states the code checks, so they read consistently and cannot drift from the code.

In PrijedlogTemaDiplMLFrame's customizeOpening logic, the code branches on prijedlogTemaDiplForm.getFsa().getState() == FSA.QUERY_STARTED, but the comments say "In state 2", "state 2 checks the raw text" and "Outside state 2". The behaviour itself is fine. In that state the raw typed text drives the QBE string. Otherwise the wrapper value is used, and in this branch it is the quoted formatted value. The only problem is that the comments use a magic number while the condition uses the constant. I reword each comment to say QUERY_STARTED and leave everything else in the sentence unchanged, because the explanation of raw text versus wrapper value, and quoted versus getValue().toString(), is still correct.

Other frames have the same habit, so I apply the same wording rule there. QUERY_STARTED replaces 2, DATA replaces 1, INSERT_STARTED replaces 3 and UPDATE_STARTED replaces 4, always taking the constant actually compared in the nearby condition rather than assuming the numeric mapping. One case needs care: in DiplTemaMDFrame the mention of state 3 sits in a method doc comment, away from any comparison, so I probably need to check that INSERT_STARTED is the right name there. No logic changes, so no test is needed. Compiling is enough to confirm that the code still builds.